The headline creator helpers are hard to read. The parameter that takes a layout resource is called itemId. That reads like a view or item identifier, sits next to a real @IdRes parameter, and invites passing the wrong kind of resource. In the two C-style builders, a decoration local is vaguely named items. Several places also fetch the adapter back from the RecyclerView and cast it just to set the click listener, even though the adapter is already in hand. I want names that say what each value is and listener wiring that targets the adapter directly, with no change in behaviour.

Each builder in HeadlineCreatorKotlin takes a parameter annotated @LayoutRes but named itemId. That value only ever goes into a LooperAdapter or BaseRecyclerViewAdapter constructor as the item layout. Most of these functions also take an @IdRes parallaxViewId, so a real view id and a layout resource sit side by side, and one of them has a name suggesting it is an id. The annotation catches some misuse, but the name works against it. I'll rename it to layoutId in headlineSocialCreater, headlineVideoCreater, headlineDCreater, headlineCCreater, headlineCCreaterWithToro and pagerRecyclerCreator, and update every use inside those bodies.

In headlineCCreater and headlineCCreaterWithToro, the ItemDecoration built at the top is held in a local called items. It is later passed to addItemDecoration after the layout params are reassigned. Calling it itemDecoration makes that call read correctly. The construction arguments and the position of the call stay as they are.

The more substantive part is how the click listener gets attached. In headlineCCreaterWithToro the code casts recyclerView.adapter to BaseRecyclerViewAdapter to call setOnClickListener. Yet a few lines earlier it passes the local adapter to setCacheManager, and the comment there says both must refer to one object. Going back through the RecyclerView hides that assumption and adds a cast that could only fail if something swapped the adapter in between. Calling adapter.setOnClickListener directly states the intent and guarantees the listener lands on the same instance registered as cache manager. The Java HeadlineCreator has the same pattern in four builders, each already holding a local adapter. One of them casts to LooperAdapter and ends with a stray double semicolon, so those get the same treatment.

I'm deliberately not touching the Kotlin builders that assign recyclerView.adapter inline and then cast it: headlineSocialCreater, headlineVideoCreater and headlineDCreater. Rewriting those to introduce a local would be a larger edit, and this pass is about naming and the places where a local already exists. The ordering details are also left alone: decoration before adapter in headlineVideoCreater, listener set before attachment in pagerRecyclerCreator. The comments explain why they are harmless or intended.

The main risk in renaming a Kotlin parameter is named arguments. Any Kotlin caller writing itemId = ... stops compiling, so I need to search the project for such call sites and update them. Positional callers and Java callers are unaffected, since Java never sees parameter names. pagerRecyclerCreator has a defaulted, nullable onItemClickListener, so its callers are probably more likely to use named arguments and deserve a closer look. Any KDoc or comments that mention itemId should be updated too.

Since behaviour is meant to stay identical, a test should pin down the wiring rather than the names. For each builder, the adapter attached to the RecyclerView should be inflated with the layout resource passed in, and clicking an item should reach the supplied listener. For headlineCCreaterWithToro specifically, the object returned by recyclerView.adapter should be the same instance given to setCacheManager, and it should carry the listener. For pagerRecyclerCreator, passing no listener should still produce a working adapter with no click handler, which is the null case the existing comment describes.